The screen-layout fields and a few helper methods have names that do not match what they hold or do, which makes the menu and inventory layout code hard to follow. A "header height" is really a horizontal offset, a "footer height" is a vertical offset, a "slot count" is a column limit, button fields size the info panel, and the scroll panel's margin setter actually sets a scroll delay. The saved-version field in game data is really a bitmask of unlocked levels. These should carry names that describe their real role, with no change in behaviour or on-screen layout.

The menu layout routine fills a set of static fields whose names have drifted away from their use. `headerHeight` is set to `borderSize + cellWidth` and then used as the x coordinate when the menu panel is filled and outlined, so it is a horizontal position, not a height. `footerHeight` begins as `3 + Display.scaled(310)`, is added to `marginSize` as the panel's y coordinate, and in the inventory layout is simply zeroed, so it is a vertical offset. `slotCount` is computed as `(panelWidth - spacing) / itemHeight`, which is how many item cells fit across a row, and it shares its name with `ItemMenu.slotCount`, which counts something else. That overlap is the most confusing part, because `ItemMenu` compares a category's slot count against `ScreenLayout.slotCount` to decide whether a scroll bar is needed.

The rest follow the same pattern. `gapSize` is the width of one item cell and `gapInner` is that width minus 3, used as the item row height. `statusY` is the y of that item row. `buttonX` and `buttonHeight` are never button measurements: they hold `panelWidth - 2 * spacing` and the remaining panel height, and they become the width and height of the `hudSprite` info panel. `cursorY` is not a cursor position at all but the upper limit that `slideOffset` grows toward in the game screen's slide animation, and `ItemMenu` clamps it to `footerY`. I plan to rename these to `menuX`, `offsetY`, `maxColumns`, `itemCellWidth`, `itemCellHeight`, `itemRowY`, `infoWidth`, `infoHeight` and `slideMax`. `selectorX` is probably used as a height where it is read, so it becomes `confirmHeight`. I still need to look at its uses before committing to that name.

On `ScrollPanel`, `setMargin` only stores `scrollDelay` and clears `scrollDelayCounter`, so `setScrollDelay` is the honest name. `resize` sets style, width and height, and every caller immediately follows it with `refresh()` and re-adds content, so the call works as a reset of the panel, and `reset` reads better at those call sites. In game data, `savedVersion` is OR-ed with `1 << levelIndex` when a level is cleared and set back to 1 when records fail to load or on a debug reset. It is an unlocked-levels bitmask, so I am naming it that.

I am doing this as a pure rename rather than restructuring the layout into objects or local variables. The fields are read directly by several classes, including the game screen, the item menu and the HUD. A rename keeps every formula and call order intact, so the change is easy to check by eye. Restructuring can come later, once the names make the code readable.

Every reference has to change at once: the game screen's drawing and slide code, the item menu's show routines, the HUD's `showText`, and any other readers of these fields or of `setMargin`, `resize` and `savedVersion`, which probably include the records save and load code. Because the fields are public statics, a missed reference fails to compile rather than misbehaving silently. The one risk is `slotCount`: I must change only `ScreenLayout.slotCount` and leave `ItemMenu.slotCount` alone, including in the `gridRows` and `visibleRows` assignments.

For verification, I want the computed layout values for both menu and inventory, at a few display sizes, to match before and after, including the branch where `requiredHeight` exceeds `panelHeight` and the margin loop runs. The slide animation should still stop at the clamped content height. Level unlock bits should still persist across save and load, so existing records still read back.